When several tests run in the same Robolectric process, each test gets a fresh Application but the app's process-wide singletons survive. Today only Picasso's singleton is reset when the test harness closes. The AndroidAnnotations beans and Foreground still hold the previous test's Application, so later tests run against stale state. Every test should start with singletons built from its own Application.

Right now close() in NativeApp stops the backend and then uses reflection to null Picasso's static singleton, because Caltavio's onCreate may set it only once. The other process-lived singletons are not cleared. These are the generated AndroidAnnotations beans, whose class names end in an underscore, and Foreground. A later test's Application then gets those beans back already bound to the earlier Application and its context. I could keep a hand-written list of bean names, which CoreApp seems to do with SINGLETONS. But that list goes stale whenever a bean is added. Instead I'll enumerate the app's classes with ShadowMultiDexHelper.getAllClasses(app()) and keep the ones under org.caltavio.android. whose name ends in "_" or ".Foreground". For each, I null every static, non-final field whose type is the class itself.

Matching on the field's type limits the reset to self-instance holders and leaves constants alone. Finals are skipped because setting them reflectively would throw. Class.forName is called with initialize=false so loading a class for the scan doesn't run its static initializers, though nulling one of its static fields does. The Picasso reset becomes a small clearStatic helper that both paths share. close() now throws Exception, since the class scan can throw beyond ReflectiveOperationException. A test should run two NativeApp sessions in one process and check that the second one's beans and Foreground hold its own Application.